Calling getBatteryInfo or getSignalInfo a second time starts a new polling timer but leaves the earlier one running, and nothing can reach it to stop it. Each repeated start should replace the running poller, so only one battery and one signal poller ever exist.

Right now getBatteryInfo and getSignalInfo just assign a fresh Timer to batteryTimer or signalTimer and schedule a GetSignalAndBatteryTimerTask on it, repeating at sleepTime. If either is called again, the field is overwritten, but the old Timer's thread keeps firing its task. The manager has lost its reference to it, so it can never be cancelled. Duplicate tasks then run and leak threads.

The smallest fix is to cancel the existing timer, if the field is non-null, before creating the new one. I prefer that to ignoring the second call, because a later call may pass a different context or sleepTime, and the caller probably expects those to take effect. Cancelling a timer that is already cancelled is harmless, so no further state is needed. Whatever stop path exists should probably be checked to confirm it leaves the fields in a consistent state. A test should start each poller twice and assert that only one task keeps executing.